The serializer for the phone-change request DTO is hard to read and hard to maintain. Its signatures and calls use unclear short names (V6.a_2, Y6.b_2, Y6.a_2, b7.I, V6.l_2, and methods like e, r, n, w, h, x, t, y) in place of the kotlinx.serialization API they actually invoke. I want it written against the library's public types and descriptive method names, matching the other serializers in data.manzana. Wire format and decoding behaviour must not change, so that requests to the backend keep serializing exactly as today.

RequestPhoneRequestDTOSerializer handles three elements. Element 0 is userId and element 1 is sessionId, both strings through Z6.n0_2.a. Element 2 is newPhone through PhoneNumberSerializer.instance. Decoding opens a structure with decoder.e and loops on input.r until it gets -1. It reads strings with input.n and the phone with input.w, passing in the previous value, and sets bits 1, 2 and 4 in seen. Any index other than -1 and 0 to 2 throws V6.l_2. After the loop it calls input.h and builds RequestPhoneRequestDTO(seen, newPhone, userId, sessionId). Encoding opens with encoder.a, writes with x, x and t, and closes with y. The logic is sound. The problem is that nothing in those names says what they do, so a reader cannot check the element handling without memorising the mapping.

Every one of these calls has a direct counterpart in kotlinx.serialization. The parameter and return types become KSerializer[], Decoder, CompositeDecoder, Encoder and CompositeEncoder. The error becomes UnknownFieldException. The method calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement. I am renaming one for one and keeping the control flow, element indices, seen bits and constructor argument order exactly as they are. Changing any of those would change behaviour.

The code also suggests a second option: collapse the nested index checks into a switch, as RegSmsCodeRequestDTOSerializer does, or move to Intrinsics.checkNotNullParameter. I am leaving the j6.k_2.e null checks, Z6.n0_2, X6.g_2 and the Z6.C_2 interface alone for now. The goal is readable library types at the call sites, and restructuring at the same time would make the rename harder to verify. The nested ifs keep their current shape.

Some details have to stay as they are. The -1 sentinel from decodeElementIndex still ends the loop. An unknown index must still throw, now as UnknownFieldException carrying the same index. endStructure must still run before the constructor, so a missing field is reported only after the whole input is consumed. newPhone must still be passed back into decodeSerializableElement so a repeated element can merge with the previous value. The constructor order stays phone first, then userId, then sessionId, even though the element order is different. Swapping userId and sessionId by accident would still compile, because both are Strings.

Other code has to move with this. The overrides of a, b and d now use the library types, so the Z6.C_2 declaration probably needs a look to make sure the signatures still line up. The sibling serializers in data.manzana are getting the same treatment: RegSmsCodeRequestDTOSerializer, RequestChangeRequestDTOSerializer, SetUserExtendedAttrDTOSerializer and others. Each file needs the same import block. I should also confirm that PhoneNumberSerializer.instance is accepted where a KSerializer is expected.

A test should round-trip a RequestPhoneRequestDTO through a JSON format and check that userId, sessionId and newPhone land in their fields and not swapped. It should compare the encoded output with a captured string from before the change, so the element order 0, 1, 2 is locked in. It should also check that input with a field left out still fails, and that an unexpected element index surfaces as UnknownFieldException.